In the share-sending code, the context created from the chosen-language configuration is held in a variable named `createConfigurationContext`. That name just repeats the method that produced it and says nothing about what the object is for. The method builds the whole localized share message through this context, and the name makes that long body harder to follow. Every string lookup looks like a call on a factory rather than a read from a language-specific context. I want the variable named for its role. The rename must not change which strings are read, the date formatting, or the message contents.

Right now the share-message method takes the user's chosen language and maps it to a locale, for example `Locale.US` when it matches the English language string. It sets that locale on a `Configuration` and calls `context.createConfigurationContext(configuration)`. The result goes into a local named `createConfigurationContext`. All later string reads go through that local: the validity line for types 1 and 2, the title, the no-start and no-end texts, the date pattern given to `SimpleDateFormat`, the date title, the three step texts, the devices label and the button title.

The problem is only readability. The local has the same name as the method that created it, so every use reads like a method call on a context. A reader can easily miss that these lookups depend on the chosen language and not on the device language. That distinction matters in this method, because the en_US branch exists exactly because `SimpleDateFormat` without a `Locale` still formats with the device's default locale. The method then patches the Korean AM/PM markers afterwards. A name like `localizedContext` shows at each use that the value comes from the language-specific resources.

I am only renaming, not restructuring. The code might seem to invite more: folding the repeated `getResources().getString(...)` calls into a helper, or passing a locale to `SimpleDateFormat` instead of post-processing the markers. Both would change behaviour or widen the change beyond what I want here. The marker replacement also ties into how the en_US path is handled today. I am keeping this step a pure rename so it is trivially reviewable. The mixed use of `getString` directly on the context for the validity lines and `getResources().getString` elsewhere stays as it is, since both resolve against the same configuration.

Edge cases are about completeness, not logic. Every reference must move to the new name, including the two inside the validity branch and the button title pair further down, next to where the `pairs` array is filled. Any leftover old reference would fail to compile, so the compiler catches it. The outer `context` parameter must stay in the two places it is used: comparing against `R.string.language_english` and creating the configuration context. Those reads intentionally use the unlocalized context, and swapping them would change which string the language is compared to.

Nothing outside this method should need to change, since the variable is local. Still, the rest of the method should be searched for any later use beyond the button title before calling it done. The keys placed into the pairs, such as TITLE, CONTENT, DATE and LINK_PARAMETER, stay unchanged.

A test should confirm that behaviour is identical. For a fixed language setting, validity type, start and end timestamps and device list, the generated pairs should have the same keys in the same order with the same values as before. That includes the DATE value with start and end on separate lines, and the en_US path where Korean markers become AM and PM. Cases with a null start or end should still produce the no-start and no-end strings from the localized resources.